The dp-to-pixel helper in the common UI extensions is getting a property-style name, `dpToPx`, and the function form `getDpToPx()` is going away. This fragment's item spacing and the other call sites across the app still use the old call, so they need to follow the new name.

PickupCheckItemsFragment imports `getDpToPx` from the common UI extensions and passes `16.getDpToPx()` into `EqualSpacingItemDecoration` on `rvCheckItems`. The conversion itself stays the same. Only the way it is reached changes: it becomes an extension property `dpToPx` on the number instead of a getter-style function call. So I swap the import and write `16.dpToPx`. The spacing value, the layout manager setup and the null item animator are all unchanged. I'm not adding a compatibility alias, because a single name is cleaner.

Removing the old name breaks every caller at compile time. That includes the order-allocation fragment, the registration interview fragment, the picked-image holder's `RoundedCorners(4…)`, and probably other files. A full build of all modules is the real check. Any test should confirm that 16 dp still becomes the same pixel count at a known density as before, so the spacing does not change visually.